A doctor who signs in with email and password opens the Profile tab and does not see his name as expected. For example, Ravi Kumar should see "Ravi Kumar". The doctor's profile should show the same name the doctor login saves, so the screen identifies who is signed in.

In both places where the profile screen fills `nameView` for a doctor, it builds the name from `SessionManager.getFirstName()` and `SessionManager.getLastName()`. One is the branch that shows `transactionHistoryLayout`, and the other is the second spot further down. The comment even says the last name is printed "as stored". The doctor login probably saves the name through the single-name field, so the first/last pair is empty or wrong for doctors. I'll use `SessionManager.getName()` in both doctor branches. Patching only one would leave the two screens disagreeing. The other branches, which I believe handle patients, stay on the first/last pair. Image loading and the placeholders are untouched.

I should still confirm that DoctorLogin writes the value that `getName()` reads, for both the email path and the phone path. A UI test should sign a doctor in by email, tap Profile, and wait for "Ravi Kumar" to appear.